A cleanup pass over several Android API misuses: the loading toast gets a raw millisecond value as its duration, a TypedArray in the navigation bar is never recycled, and a footer label's pixel dimension is treated as scaled text size. On the main menu, the click handler should launch every screen, and the website, from one Intent prepared per click rather than a separately built one in each branch.

Right now the click handler in MainActivity switches on the view id and, in every branch, assigns a brand-new Intent to intent. It uses the class-based constructor for the diary, schedule, symptom, age, smile and info screens, and the action constructor with ACTION_VIEW plus setData for the website button. I want each branch to configure a single intent: setClass for the screens, setAction plus setData for the URL. Each branch keeps calling startActivity as it does now. That only works if intent already holds a real Intent before the switch. I still need to check its declaration and make sure it is initialised to a fresh instance, not null and not merely declared.

The edge case I care about is reuse. If intent were a field kept across clicks, a website click would leave ACTION_VIEW and the URI on it, and a later screen launch would carry that stale data. So the instance should be created on each call. A test should press each menu button and the info image and assert the started component. It should also assert that the website button starts ACTION_VIEW with the parsed URL, and that no click throws a NullPointerException.